A job on a custom date schedule can fail with an exception instead of being evaluated. This happens when the rule works out the expiry, the prior effective date or the effective date while the job's custom date list is missing, or the current position has moved past the end of that list. In that case the rule should act as if no such date is set for the entry. Otherwise one job with an odd or used-up date list breaks schedule evaluation.

In three places, `CustomSchedRule` reads `_oJob.arCustomDates.get(_iCustomIndex)` and casts it to `CustomDateModel` with no checks. These are the `lExpireInterval == -2L` expiry check and the two `Integer.MAX_VALUE` branches for `lPriorEffOffset` and `lEffOffset`. If `arCustomDates` is null, this throws a null pointer error. If `_iCustomIndex` is at or past the list size, for example once the custom dates are used up, it throws an index error. The code around these calls already handles a missing date. The expiry path returns false when `dt` is null, and the eff branches only return the model's date when it is non-null. So the right fix is for a bad list or index to look like "no date".

I'll add one private accessor that returns null when the list is null or `size() <= _iCustomIndex`, and returns the cast model otherwise. I'll use it in all three places instead of repeating the guards at each site or wrapping them in try/catch, which would hide real faults. The inner `return` statements can keep calling `get` directly, because the guard has already proved the index is valid. The accessor does not check for a negative index, even though the reset method sets `_iCustomIndex` to -1. Whether these methods can be reached right after a reset still needs a look. Tests should cover three cases. With a null or empty custom date list and `lExpireInterval` of -2, the expiry check returns false. With both eff offsets at `Integer.MAX_VALUE` and an index past the end, nothing throws. For a valid entry, the model's own expire, eff and eff-prior dates still come back unchanged.